The IMU-checking dialog's spinner animation works only the first time. After the dialog stops and is shown again, the spinner stays in its old state and does not restart cleanly. Every showing should start the spin fresh, and the animation should not keep running while the dialog is stopped.

Right now toggleAnimation moves animState from stateIdle to running on the first call and then flips between running and paused. Nothing ever sets the state back to stateIdle, so start() on spinAnimator runs only once in the dialog's life. Once the dialog has been stopped, a later showing finds the state still running or paused, so the next toggle only pauses or resumes. The animator is also never cancelled when the dialog goes away.

I'll tie the animation to the dialog lifecycle. In onStop I'll cancel spinAnimator and set animState back to stateIdle. In onStart I'll call toggleAnimation if the state is idle, so each showing begins with a fresh start(). The idle check keeps onStart from pausing a spinner that is already running. I'll update the toggleAnimation doc comment to say the state returns to idle on stop. Callers that toggle by hand right after show() still need a look, because they could now pause the spinner straight away. A test should show, stop and show the dialog again, then check that the animator is running and the state is not idle.